When a last-known location is delivered through the delayed Timer path, fine location updates requested as a result may never arrive. The Timer thread gets a Looper that nothing ever runs, and the Timer itself is never stopped. Location updates should arrive reliably no matter which thread triggers the request. Timer threads should not linger. Reading the current location should be consistent with concurrent updates.

Right now `onLastKnownLocation` schedules a Timer task that calls `Looper.prepare()` and then `onLocationChanged(location)`. The comment says the Looper is there because `onLocationChanged` may call `requestLocationUpdates` without a Looper argument, so the listener binds to the calling thread's Looper. But `Looper.loop()` is never called on the Timer thread, so callbacks registered there are probably never dispatched. The fine provider updates silently never come. On top of that, the Timer is never cancelled, so its thread stays around after the single task runs. I'll pass `Looper.getMainLooper()` to `requestLocationUpdates` so callbacks land on a thread that actually loops. That is simpler and more predictable than calling `Looper.loop()` on a Timer thread and managing its shutdown. I'll keep `Looper.prepare()` so the Timer thread has a Looper of its own, and update the comment to say the fine provider updates are requested on the main Looper because this thread's Looper is never looped.

In the task I'll call `timer.cancel()` in a finally block so the thread is released even if `onLocationChanged` throws. Since `mLocationReading` may now be written from the main thread while other threads read it, I'll make `getLocation()` synchronized. The write side in `onLocationChanged` still needs a look to confirm it locks on the same monitor. A test should check that updates arrive after the delayed last-known path, and that the timer ends.